ServerListParser imports its null-check and string helpers from short package names, runtime.Intrinsics and text.StringUtils. These do not match the Kotlin standard library that the rest of the app is moving to. The parser should use the real Kotlin runtime and stdlib classes so it builds against the same library as the other classes and keeps working.

ServerListParser reads each server object and checks that its "url" is not null. If the url does not contain "8080", with a case-sensitive match, it rewrites ":80" to ":8080" before building an STServer. The helpers come from runtime.Intrinsics and text.StringUtils. Other classes such as PingCoroutine, SpeedTestServerHandler and InfoMemoryFragment are being switched to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this parser is left behind, it probably depends on packages that are going away.

The fix is to point the two imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and keep every call unchanged: checkNotNull, contains with ignoreCase false, and replace. I won't restructure the port logic. Its edge cases stay as they are, for example a ":80" inside a longer port. The StringsKt calls still need a look to confirm they resolve to matching overloads, especially the three-argument replace. A test should feed a url with ":80" and one already containing "8080" and check the resulting STServer url.